AudioPositionTracker and AudioTimestampTracker are typed to take a ChannelSort as their owner or listener. That name says nothing about the role. The trackers should take an owner type that clearly stands for what they report to: the audio output controller whose listeners receive their events. This keeps the wiring readable and hard to misuse.

Today AudioPositionTracker stores its owner as a ChannelSort, and its constructor takes a ChannelSort named player. AudioTimestampTracker does the same with its listener field and constructor. What ChannelSort has to do with position tracking is unclear. I want a dedicated owner type that holds, as its delegate, the AudioOutputController whose listeners the trackers' events go to. Both trackers then declare exactly what they depend on. I change the field and constructor parameter types in both trackers together, because the timestamp tracker is presumably built with the same owner the position tracker holds.

I keep the owner as a thin holder with a single delegate field instead of making the controller itself the parameter type. That way the trackers stay decoupled from the controller's full surface. Everything that constructs these trackers, and any code that calls methods on owner or listener, still needs a look. That code probably passes a ChannelSort today and has to wrap the controller instead. A test should construct both trackers with one owner and check that events reach the delegate controller's listeners.